The reply screen preview no longer fits the way ReplyScreen takes its composer. The lambda hands over the runtime composer it receives, but ReplyScreen expects it in a different composer form. The preview should build and render the "Alex" reply screen again, with its side-effect-free callback.

Today the preview lambda calls ReplyScreenKt.ReplyScreen with an empty string, "Alex", null, NoOpStringsLambda.INSTANCE, 0, the androidx composer it was given, and 28086. ReplyScreen's composer parameter is probably typed as the s0.Composer form, whose name is unclear. If so, the raw composer no longer matches. I could widen ReplyScreen to accept the androidx type, but that would ripple into every caller. The guidelines header in the comments list is being adapted the same way, with s0.Composer.of(currentComposer). So I'll wrap at the call site with s0.Composer.of(composer) to stay consistent.

Everything else in the call stays as it is: the argument order, the no-op callback and the 28086 mask. The traceEventStart and traceEventEnd calls around it are also unchanged. I still need to check that s0.Composer.of adapts the same composer rather than creating a separate one. Otherwise the preview's composition and trace calls would drift apart. A test should pin down that the preview composes without error and that the no-op callback is never triggered.